When a saved route is picked from the search screen's route history and the result comes back to the jump screen, that route should be walked and the navigation screen opened. No route-history result should ever be mistaken for a picked address. The host activity still finishes.

In the jump screen's result handler, one branch treats a result as a navigation result, parses a target from it, starts navigation, and then finishes the host activity. Every other OK result is read as an AddressBean under KEY_ADDRESS. The branch calls NavigationGoHelp as isNavigationResult, parseNavigationTarget and startNavigation. I am writing NavigationGoHelp with other names, so the call site has to change to match. The check becomes hasRouteData, which is true for any history extra ("KEY_ROUTE", "KEY_MUL_ROUTE", "KEY_JUMP"). Only "KEY_ROUTE" parses to a RouteHistoryBean, through parseHistoryBean. dispatchNavigationShow then fills NavigationData and starts LocationMoveHelper on routes[0] at distance/duration. It also opens MoveNavActivity.

The check is deliberately broad. A multi-route or jump result gets a null bean, so nothing starts, but the activity still finishes instead of falling through to the KEY_ADDRESS branch. Mapbox coordinates are [longitude, latitude], so the swap to LatLng must be right. A test should save a route, click it in RouteHistoryActivity, and pass the real result through the helper. It should then check the start and end points, a speed of about 10 m/s for 111 m in 11.1 s, and that the navigation screen is launched.